The Incassi screen's content class, and its per-row item class, are plain function objects that drive the Compose runtime by hand. They pass composers, change bitmasks, group keys and trace calls around themselves, and that is fragile and hard to read. I want them written as ordinary composable code that the compiler handles. The loader-or-page switch on showLoading must behave as it does now, and so must each row's content. LoadingComponent callers should pass its flag in one consistent way.

Right now IncassiScreenContent implements (Composer, Int) -> Unit. Its invoke checks whether (changed and 0xb) == 2 and whether composer.skipping is true, and if both hold it calls skipToGroupEnd. Otherwise it reads showLoading.value and opens a replaceable group with a hard-coded key around either LoadingComponent(true, composer, 6, 0) or ContentPageIncassi. That second call passes composer, 12804104 and 0 as trailing arguments. The item class does the same kind of bookkeeping for scope and index and adds trace events too. All of this duplicates what the Compose compiler generates. Stale keys or wrong bit masks would quietly break skipping or recomposition. Only the compiler should be passing composer and changed-flags to composable functions.

I'll drop the function supertype and give each class a @Composable operator fun invoke. The content class takes no parameters. The item class takes scope and index and still reads items[index], so index must stay in range. The compiler then supplies grouping for the if/else branches and decides on skipping. The holders are still passed as objects so ContentPageIncassi can change them across recompositions. IncassiScreen, the new screen file, and any code that invoked these classes through the function-type interface probably need a look to make sure they call the new operators. Separately, the other screens call LoadingComponent with different named arguments (status, showLoading, show). Those should become a plain positional true, and DipendentiDashboardScreenContent's viewModel becomes nullable. A test should check that toggling showLoading swaps the loader and the page, and that the last row is flagged against listaLavori.last().